The article pager view builds its toolbar buttons (share, grow text size, decrease text size, close). When the image loader fails and the code falls back to loading the icon straight from the app's assets, each fallback opens an input stream and never closes it. Every time the view is constructed this way, up to four asset streams are left open. That wastes file handles and can trip strict-mode leak warnings. The fallback should load the same icons as before but release each stream once the bitmap is decoded, including when decoding fails.

In each of the four button setup blocks, the catch branch rewrites the "assets://" prefix to "file:///android_asset/". It then passes Files.getStreamFromURL(src) straight into BitmapFactory.decodeStream and sets the result on the ImageView. The stream is only an inline argument, so nothing holds a reference that could be closed, and BitmapFactory does not close the stream it is given. The leak comes from that. Because the same expression appears four times, the fix belongs in one place.

I will add a small private static helper that takes the rewritten src, gets the stream, decodes it inside a try, and closes it in a finally block. I am not wrapping each call site in its own try/finally because that would repeat the same boilerplate four times. Java 7 try-with-resources would be neater, but I can't be sure the project's source level or minimum API supports it. An explicit finally is the conservative choice. A close that throws IOException is ignored: the bitmap is already decoded, and failing the button setup over a close error would be worse than the leak.

There are edge cases. Files.getStreamFromURL may return null when the asset is missing, which is probably how it reports failure, so the close is guarded with a null check. Decoding behaviour itself does not change. decodeStream still gets the same stream, and setImageBitmap still gets a possibly-null bitmap. The helper needs the IOException and InputStream imports. No other callers need to change. A test should force the fallback path with a stream that records whether it was closed, and check that the stream is closed after both a successful decode and an undecodable one. It should also check that a null stream goes through without an exception.